The categories section on the home screen no longer builds after the shared UI pieces it depends on changed. The section header wrapper now takes a generic link callback instead of a per-section one. The text font helper expects a differently named resource argument. The ripple helper is now deprecated at error level. I want the categories list and each category tile to compile against these APIs with no visible change: same header link, same tiles and fonts, same ripple colour, and the same click callbacks.

Right now `CategoriesView` hands its "all categories" handler to the section wrapper as `onAllClick`. It fills the flow row by calling `CategoryRowItems(categories, showCategoriesTitle, onCategoryClick)`. `CategoryItemView` builds its title and subtitle fonts with `Font(id = …)` and gets its click feedback from `rememberRipple` tinted with `R.color.accent`. Each of these now fails against the updated APIs. The wrapper's callback is called `onLinkClick`, and `NewsView` is being moved to that same name. The font factory names its parameter `resId`, and `rememberRipple` is flagged as a deprecation error.

I want the smallest fix that keeps the visuals exact. For the ripple I could move to the newer ripple API, but that risks a subtle difference in colour or bounds. Other screens (`ButtonView`, `RestaurantItemView`, `EstablishmentDetailsItemView`, `UserGreetingsView`) are getting `@Suppress("DEPRECATION_ERROR")` on the same call, so I do the same here for consistency. The font change is only the argument name and still points at `sf_pro_display_medium` and `sf_pro_display_regular`. The row items become a composable object that is built from the same three arguments and then invoked. Its long name is unclear, but the inputs it receives are unchanged. The 12 dp spacing and its comment about item width stay as they are.

A test should check that tapping the header link calls `onAllCategoriesClick` and tapping a tile calls `onCategoryClick`. It should also check that tiles still lay out in pairs with the title row shown or hidden by `showCategoriesTitle`. A screenshot comparison of a pressed tile would confirm the accent ripple still appears.